When the consultation reports screen is recreated, for example after a rotation or after the process is restored, a second copy of the report list is stacked into the container. The screen should show exactly one report list regardless of recreation, so users don't see duplicated or overlapping content.

In onCreate, ConsultationReportsActivity always begins a transaction, creates a new AppointmentListFragment and adds it to packages_container under the tag "ConsultationReports". When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state. Adding another one unconditionally means two instances now live in the same container. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On any restore, I rely on the framework to bring back the existing fragment.

I could use replace instead of add. That would discard the restored fragment and its state, and it still creates a throwaway instance. I could also look up the tag first. But the savedInstanceState check is the standard idiom and keeps the restored fragment's state. commitAllowingStateLoss stays as it is. A test should rotate the activity and assert that exactly one fragment is tagged "ConsultationReports" in the container.